The cast code writes its logs through a logger handle named `s.a.a.d`. Its single-letter methods (`a`, `c`, `e`, `f`) hide the log level, so nobody reading the code can tell a trace message from an error.

The cast classes should log through the standard Timber API instead, with the level explicit at each call site: debug for traces, warning and error for failures. They should keep the same messages, arguments and attached exceptions. That makes the cast logging readable, consistent with the rest of the app, and filterable by level when debugging casting problems.

Today every log statement in the cast handler goes through `s.a.a.d`. What the letters mean I can only infer from usage. `a` carries the trace messages with format arguments, such as "GOOGLECAST init(): ", the playChannel and playRecording traces, and the three cast() dumps of content id, metadata and custom data. `e(e)` takes a bare throwable inside JSONException and IOException catch blocks. `c` takes a NullPointerException plus `data.toString()` in the config parse. `f` takes a throwable plus a message, both for JSONException parse failures and in `onSetupFailed2`. CastConfigListener even keeps a local `s.a.a.b_2 log = s.a.a.d` and calls `log.a` on it.

The meaning is recoverable from context, so I map each call to the Timber level it most plausibly is. I use `a` → `Timber.d` and `e(Throwable)` → `Timber.e(Throwable)`. For the NullPointerException branch I use `c` → `Timber.w`, treating a missing field in incoming config as a warning. For the parse failures and setup failure I use `f` → `Timber.e`. The `c`/`f` split is probably warn versus error, but I still need to check the logger class to confirm it rather than rely on that guess.

I call the static Timber methods directly rather than introducing a project wrapper. A wrapper would just recreate an opaque layer. In CastConfigListener I keep the local-variable shape but bind it to `Timber.asTree()` and call `log.d`, so that listener stays structurally the same. Message strings and argument lists stay exactly as they are, including the trailing `new Object[0]` varargs and the stray ")" in the updateMetaDataForChannel format. This is a logging-API swap and should not change what gets printed.

There are a few edge cases. Several calls pass an explicit `Object[]`, such as `messageParams` in CastMessageListener and the `new Object[]{...}` arrays in CastStateReducer and CatchUpCastAction. Those still spread as varargs. Several error calls use `data.toString()` or the raw message as the format string with an empty argument array. JSON text can contain a percent sign, so I want to confirm that Timber skips formatting when the args array is empty; otherwise a parse-failure log could itself throw. One call, "castSession != null -> Stop current playback", passes no args at all, which is fine for the varargs signature.

The same substitution has to happen in the other cast classes: CatchUpCastAction, CastStateReducer, CastStateInitializer, CastMessageListener and CastConfigListener. Each gets the Timber import. I also need to search the project for any remaining `s.a.a.d` users so the old handle isn't left half-used. I also need to check that a Timber tree is planted at app start in the builds where these logs matter. Without one, every cast message would silently disappear, which would look like a regression even though the code is right.

For tests, I would plant a recording tree and assert on priority, message and throwable. `onSetupFailed2` with a throwable should produce an ERROR entry carrying that throwable and the "GOOGLECAST onSetupFailed(): " message. A malformed JSON config update should log at ERROR with the payload text as the message. A config that triggers the NullPointerException path should log at WARN. A `setMedia` call should produce a DEBUG entry whose formatted text contains the channel id and entitlement flag. Beyond that, the project just needs to compile and the existing cast tests need to pass unchanged.